Several callback parameters in the settings screen carry placeholder names that say nothing about what they hold, such as paramView, param1DialogInterface and param1Int in the click handler and in the confirmation dialog's Yes and No listeners. The station details fragment's view creation callback has the same problem. This makes the click dispatch and dialog handling harder to read and review. Give these parameters the conventional Android names so the code reads like ordinary framework callbacks. Behaviour must not change: the same panels open, the checkbox toggles the same way, and the dialog dismisses as before.

In SettingsFragment, onClick(View paramView) switches on paramView.getId() to route taps from the settings panels. For general_info_load_data_on_startup it flips the load_startup_data_preference value and casts paramView to RelativeLayout to swap the background of child index 1 between checkbox_unchecked and checkbox_checked. Further down, the AlertDialog builder attaches anonymous DialogInterface.OnClickListener instances to the Yes and No buttons, with parameters param1DialogInterface and param1Int. Each listener calls dismiss on that interface. None of these names tells the reader anything, and the numbered prefix is especially confusing inside an anonymous class nested in another onClick.

I will rename them to view, dialog and which, the names the Android framework uses for these callbacks. I am choosing a straight rename over a broader cleanup, such as hoisting the locals declared at the top of onClick or pulling the dialog listeners out into fields. A rename keeps the change purely cosmetic and easy to verify. The inner listener's dialog parameter does not clash with anything in the outer method; the outer onClick declares no local called dialog or which. The outer view parameter is not referenced inside the anonymous classes, so it is not captured by them, and no effectively-final concern arises.

The same convention applies to StationDetailsFragment.onCreateView. There I rename paramViewGroup and paramBundle to container and savedInstanceState and pass container through to inflate with attachToRoot still false. I should probably also look at other fragments in the project for the same param-prefixed names, but I will not assume which ones have them.

Nothing observable changes. Every use site of each parameter has to be updated, and the compiler will flag any I miss. A test, if any, would only need to confirm existing behaviour: tapping the startup row toggles the preference and the checkbox drawable, and both dialog buttons dismiss the dialog. Yes still calls onClearStations even when deletion throws.